Setting a custom page-mark icon on PageMark, either as a Drawable or as a resource id, gives an icon with no bounds, so it draws at the wrong size or not at all. Only the default icon gets sized. A custom icon should draw at its intrinsic size, just as the default does.

Today the constructor path loads the default ic_page_mark_selector when markIcon is null. It then calls setBounds from the intrinsic width and height, because onDraw draws using those bounds. setMarkIcon only assigns the field, and setMarkIconRes assigns its own freshly loaded drawable, so neither sets bounds. The comment even says the setters assign none. A drawable that arrives through either setter keeps its empty bounds, and the view is not told to re-measure or redraw.

I'll make setMarkIcon the one place that handles this. It will set bounds from the intrinsic size, then call requestLayout, since measurement probably depends on the icon size, and then invalidate. setMarkIconRes will delegate to it instead of setting the field directly. The comment has to be updated to say the setters assign bounds too. The test should set a 12×12 GradientDrawable through setMarkIcon and assert that its bounds equal Rect(0, 0, 12, 12).